In the login delegate, the Twitter branch of the logout/delete flow calls a private helper whose name says it handles Facebook and Twitter. It only logs out of Twitter. The misleading name invites confusion about whether Facebook sessions get cleared, so the helper should be named for what it actually does.

When the stored platform is "twitter", the `when` in the delete/logout path dispatches to `deleteFacebookTwitter()`. That helper only calls `SevenPlayTwitterManager.getInstance().logOut()`. It touches no Facebook state. Someone reading the dispatch could easily assume Facebook is covered there, or add Facebook logic in the wrong place. I'm renaming the helper to `deleteTwitter()` so it matches its siblings `deleteLINE()`, `deleteTiktok()` and `deleteGoogle(...)`, which are each named for one platform.

The other option would be to make the helper really log out of Facebook too, as the old name suggests. That would change behaviour for Twitter users, so a pure rename is the right scope. The method is private, so only this class's call site needs updating. Whether Facebook logout is handled elsewhere still needs a separate look. Behaviour is unchanged, so a test only needs to confirm that the "twitter" branch still ends in a Twitter logout followed by `UserInfo.exitLogin()`.